When the phone verification screen opens, nothing asks the server to text a code to the number. The user sees the SMS wording but waits for a code that never arrives. Once the screen has been drawn, it should request an SMS code for that number.

Today, `VerifyPhoneActivity.render()` launches on the main dispatcher and only calls `super.render()`. The base `VerificationCodeActivity.render()` launches its own setup: the general view, the edit-text listeners and the observers. Nothing then calls `viewModel.requestPhoneVerifyCode()`. I want the request to start only after the base setup has finished, so the observers are in place before any response arrives. I'll move that work into a suspend block, `VerifyPhoneCodeRequest`, which joins the base render's `Job` and then makes the request.

The block can't join `activity.render()`. That now launches the block itself, so each call would start another one without end. A class outside the activity can't reach `super.render()` directly either. So I'll add an internal `renderBase()` that wraps `super.render()`, and the block joins that instead.

A test should open the screen the way the choice screen does, with the SMS option picked. It should check that a code request goes out carrying "phone_only" and the number, and that the SMS message text is shown. It should then type in the code the server sent and check that it validates and the verify button is enabled.